The smart handoff settings sources use method names that no longer say what they return. The minimum gap in hours is read through a method called "mode". An app's config name is read through one called "app name", while its real app name comes back from "subtitle". The card texts and URLs sit behind names like tagline, icon URL, TV prompt and app type. Anyone reading or adding a source has to map each name by hand, and a slip sends the wrong field to the handoff card. Each source method should be named after the setting it returns, matching the config manager's getters, with behaviour unchanged.

SmartHandoffConfigManager exposes well-named getters such as minimumGapInHours, getAppConfigName, getAppRank, getAppName, getAppImageCardLogoUrl and isAppEnabled. Each one forwards to a delegate method with an unrelated name. minimumGapInHours reads getMode, getAppImageCardTitle reads getAppTagline, getAppCardSubtitle reads getBigScreenPrompt, getAppMinimumGapInDays reads getAppType, and isAppEnabled reads isAppSupported. The AppConfigSource doc already lists which cloud key each odd name reads: getMode is "flow.minimumGapInHours", getAppSubtitle is "appName", getAppLabel is "card.imageUrl". The data is right. Only the names are wrong.

I want the source methods to carry the manager's names, so each manager getter forwards to a method with the same name. I could rename the manager instead, but its names already match the config keys and are what callers use, so changing them would spread outward for no gain. Leaving the old names with more comments keeps the hand mapping I want gone. So I rename the interface methods: getMinimumGapInHours, getAppConfigName, getAppRank, getAppName, the image card and card getters, getAppMinimumGapInDays and isAppEnabled. I also rewrite the interface doc so the key list uses the new names.

The tricky case is getAppName. Today it exists on the interface but returns "configName". After the rename it returns "appName", and the config name moves to getAppConfigName. Code that calls or overrides the old getAppName will still compile but silently change meaning. The other renames break loudly. I need to search the project for every caller of AppConfigSource.getAppName outside the manager, and every implementer that overrides it. Each one must be moved to getAppConfigName where it meant the config name. The same check applies to getAppCardTitle and its siblings only if those names existed elsewhere before, which probably they did not.

The implementations have to follow. CloudSmartHandoffConfigSource overrides each method, calls super with the same name and returns the matching cloud value, falling back to the super value. It keeps the same fields, and I only change the method names; local variable names like tvPrompt can stay for now. In EmptySmartHandoffConfig, getMinimumGapInHours still returns 2, getAppRank 0, and the card title and subtitle keep their "<app_name>" placeholder strings. Its doc comments about the "mode" and "app type" fallbacks become wording about hours and days. Whatever the delegate is, and the message-provider source in the chain, probably also implement or forward these methods and need the same renames. I will check that each override lands on the intended new name, especially around getAppName.

Beyond that one trap there are few edge cases, because values and fallbacks stay the same. The manager must keep returning exactly what it returned before for every getter. The cloud source must still fall back to super when a value is absent.

A test should build a cloud app config with a distinct value for every field. It should then check that each manager getter returns its own field: getAppName returns the appName value, not configName, and getAppImageCardSubtitle returns imageCardSubtitle. Another check should confirm that with only the empty source, the manager still gives a minimum gap of 2 hours, a rank of 0 and the placeholder card texts unchanged.